The lock notes list is appended to directly from a background IO thread while the UI may be reading it on the main thread. This can cause crashes or a corrupted list during paging. The shared list should only be mutated on the main thread, with loading behavior otherwise unchanged.

Right now the loading coroutine in LockModel captures the page from offset and then, inside withContext on Dispatchers.IO, calls addAll on notes.getValue() directly. When page is 0 it first adds the sorted ideas from getIdeasSorted, then the filtered ideas for that page, and finally calls postValue. So the LiveData's backing ArrayList is mutated off the main thread, while observers or adapters may be iterating it on the main thread. That is a data race and can lead to ConcurrentModificationException or inconsistent contents.

I'll keep the DAO queries on IO but collect their results into a local ArrayList<KNoteBean>. After withContext returns to the viewModelScope context, which is probably main, I'll append that list to notes and post it. The order stays the same, with sorted ideas first on page 0 and then the filtered page. A test should check that page 0 still contains both groups in that order, and that later pages append only filtered results.